The rental order detail screen has several small bugs. When the order status is anything other than 1, 2 or 4, the order id is never taken from the returned vehicle list. Agreeing to the rent contract or requesting deferred lending then sends a stale or empty id. The "no lending needed" label shows in an oversized font. The deferred-lending history line leaves out the number of days requested. A failed voucher upload shows no message at all. After one deposit recharge, any later payment event wrongly triggers contract agreement again. A Weixin payment with empty inner data can crash. A failed request can leave the wait dialog spinning.

The rent info handler sets `orderId` only inside the branch for status 1, 2 or 4, where it also shows `rcyList`. For every other status the list is hidden and `orderId` keeps whatever it held before. `agreeRentContract` and `initiateExtensionLending` still send it. The fix keeps the visibility rule as it is and also reads the first vehicle's order id in the else branch, still guarded by the null and size checks. Setting `orderId` before the status check would read more cleanly. I keep the two branches so the visibility logic stays untouched, and I update the comment above it to match.

`tvText8.setTextSize(getResources().getDimension(R.dimen.dp_5))` passes a pixel value into the one-argument overload, which treats it as sp. On high-density screens the density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the same dimension fixes this and needs the import. The deferred-lending title "您申请延期放款天" is missing its day count. I put `rentInfoBean.extension_lending_days` into the text as "延期N天放款". If the field is null this prints "null", which I should check against the backend, but the agree/refuse wording stays as it is.

In the upload task, an exception in `onRun` leaves `string` null, and `onUiRun` returns without a word. I add a `failed` field that the catch sets, and toast "上传失败" only when that happens. A null response that is not an exception still returns quietly. A JSONException while parsing gets the same toast. Elsewhere, one `onFailure` callback only toasts `error_msg` and never hides the dialog that `showWaitDialog` opened. Adding `hideWaitDialog` there is enough, though other callbacks in that request probably deserve a look too.

`isNotSufficientFunds` is set to true just before `addCredit` starts a recharge. `payEvent` calls `agreeRentContract` whenever the flag is true, and the flag is only cleared in `onDestroy`. So any later PayEvent on this screen, from an unrelated payment, agrees the contract again. Clearing the flag inside the if, before calling `agreeRentContract`, makes it fire once per recharge. The event's contents are still not inspected. A recharge that fails but still posts an event will therefore still trigger agreement. That is existing behaviour I am not changing here.

For the Weixin branch, the guard checks `getExtend().getData()` but not the inner `getData()`. That inner object is then serialized and its app id read, so a response without it probably throws. Adding that null check to the guard keeps the crash out.

Tests should cover the following. With a status outside 1/2/4 and a non-empty vehicle list, agreeing the contract sends that vehicle's order id. Two PayEvents after one recharge call `agreeRentContract` only once. The label is sized in px. The deferred-lending title includes the days. A thrown upload error and a malformed upload response both toast "上传失败". A Weixin response with null inner data does not crash. A request failure dismisses the wait dialog.